The food-record methods on the fasting repository carry an unexplained trailing "D" in their names, saveFoodRecordD and getFoodRecordsByDateD, while every other record type uses plain names such as saveWaterRecord, saveEnergyRecord and saveFastingRecord. The suffix means nothing to readers and makes the food API look different from the rest. The food methods should be named saveFoodRecord and getFoodRecordsByDate, matching their siblings, with no change in behaviour. Every caller must move to the new names: the food note screen, the record view model, and the repository and screen tests.

Today FastingRepository exposes saveFoodRecordD, which calls ensureDateRecord with the bean's date and time and then inserts it through foodRecordDao. It also exposes getFoodRecordsByDateD, which returns foodRecordDao.loadByDate for a date string. Their neighbours are saveWaterRecord, saveEnergyRecord and saveFastingRecord. The "D" suffix is unclear. Nothing in these two methods differs from the sibling methods in a way a suffix would need to flag, so it is just noise in the API.

I'm doing a plain rename rather than adding new methods and keeping the old ones as deprecated wrappers. Every caller lives in this project: FoodNoteActivity, the foodCategoriesLive switchMap in RecordViewModel, FastingRepositoryTest, RecordScreensTest, and RecordFragmentTest. Leaving two names for the same operation would keep the confusion alive. While in saveFoodRecord I'll rename the parameter from foodBean to recordFoodBean. That name fits the type, and several sibling methods still use foodBean for beans that aren't food records, which is another wart I'm not touching here. The bodies stay the same: ensureDateRecord first, then insert, and the loader still delegates to loadByDate.

In RecordFragmentTest, the calls that move over are these: the day-picking test that saves yesterday's and today's entries, the swipe-delete test that seeds an entry and then checks the repository returns an empty list for today, and the two first-selectable-day tests that seed records before or after the start_time preference. Only the method names change. The arguments and assertions stay exactly as they are. A compile error anywhere is the signal that a call site was missed, so I'll build the test sources as well as the app. I should also search for the old names in string or reflective uses, though probably there are none.

The tests already pin the behaviour down. FastingRepositoryTest saves a water record and then a food record on the same new date and expects exactly one date record to appear. It then reads the food back by date and deletes it. The fragment tests check that seeded days are enabled in the picker and that a swipe delete empties the by-date query. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.